On the main screen, the worksheet tab goes stale. When a student generates a worksheet from the worksheet or progress tab, answers questions, or finishes a worksheet and opens its review, then comes back, the tab still shows the old lists. The new worksheet does not appear under the active ones, and a completed one is not listed as done until the screen is rebuilt. Also, after a completion that assigns a trial, the subjects and their subscriptions are not loaded again. The tab should always reflect what the server now holds, and subscriptions should refresh the same way they do at startup.

Today NewMainActivity listens for GenerateWorksheetEvent and CompletionEvent on the main thread. It only uses them to open QuestionActivity or CompleteQuestionActivity. Nothing tells the worksheet tab that its lists changed, so when the student returns it still shows what it fetched earlier. The question screen probably already posts AfterSubmitEvent when it closes after an answer or the completion, and SyncSubscriptionEvent when a completion assigns a trial. Nobody on the main screen subscribes to either one.

My plan is to let the activity, which already owns worksheetFragment, drive the refresh. The fragment's updateWorksheet re-reads its lists. I will call it before launching the question or review screen, and also on AfterSubmitEvent. For SyncSubscriptionEvent I will call viewModel.sync(), so subjects and subscriptions load exactly as they do at startup, without a second code path for that. I could have the fragment subscribe to the bus itself, but the activity is already the place that routes these events. Keeping the routing there means one owner, and it avoids a fragment that is only registered while it is visible.

One edge case is that the tab may never have been added: the student may still be on another bottom-navigation section. Calling updateWorksheet on a fragment that is not attached would probably touch a view model or views that do not exist yet. So I guard on worksheetFragment.isAdded. An unadded tab reads its lists when it is created anyway, so skipping it loses nothing. The expression-bodied handlers become block bodies so the refresh can run before navigation.

The test should run through the main screen. It selects Genie Smart, with the worksheet view model wired to repositories that answer from a fake server, and waits for the active tab label to read "Active (0)". It then changes the server's worksheet list to contain one active worksheet and posts AfterSubmitEvent. It should assert that the label updates to reflect the new worksheet without rebuilding the activity. A similar check could cover GenerateWorksheetEvent and CompletionEvent, and posting these events before the tab is added must not crash.